Price permission levels for retail, wholesale, purchase, cost and second-retail prices are stored as the bare integers 0, 1 and 2. The same literals are written at login, read back in the price edit widget, in the web bridge code and in individual activities, and their meaning (hidden, view-only, editable) lives only in scattered comments. That makes the checks hard to read and easy to get wrong. The levels should be named once in the shared config module and used by every writer and reader. Stored values and on-screen behaviour must stay exactly as they are.

In CommonPriceEditView.checkAuth the view starts from auth = 2 and switches on editModuleType. Types 0 to 4 read retailPriceAuth, wholesalePriceAuth, purchasePriceAuth or costPriceAuth from SPUtils with a default of 0. Type 5 reads costPriceAuth with a default of 2. It then branches on the result. On 0 it hides the view, or shows it disabled and non-clickable when isForceShow is set. On 1 it shows a disabled, read-only field. On 2 it shows an enabled, clickable field. Any other value leaves visibility, enabled state and clickAble unchanged. Every one of these numbers is a bare literal. The same literals appear in LoginViewModel, where admins get 2, everyone else starts at 0, and authorize entries map "all" to 2 and anything else to 1. They also appear in CommonWebViewActivity, AbstractJsInterface and WholesaleReturnActivity.

I'll add three int constants to ConstantConfig in the api config module and replace the literals with them: no permission, view-only and editable. Other options exist, such as an enum, or a helper that wraps SPUtils and returns a typed level. Both would change what is persisted, or change the (int) and (Integer) casts on SPUtils.get. The web bridge also serialises these values straight into JSON for the H5 pages, so they must remain plain integers. Constants whose values equal the current literals keep storage, JSON output and all comparisons byte-for-byte identical.

Some details need care. Type 5's fallback must stay the editable level, not the no-permission one. The unknown-type initial value also stays editable. Values outside 0 to 2 must still fall through all three branches. The if/else chain has to stay as it is rather than become a switch with a default, since a default branch would alter that fall-through. In WholesaleReturnActivity the show-price check is "not equal to none" and the enabled check is "equal to edit", and both should map to the matching constants. ConstantConfig must be imported wherever it is newly used. Other modules probably read these keys too, and I should search for remaining literal 0/1/2 next to the *PriceAuth keys.

A test should pin down the checkAuth outcomes for each stored level, both with and without isForceShow. It should check the defaults when nothing is stored, for types 0 to 4 against type 5. It should also assert that the constants equal 0, 1 and 2, so that existing stored preferences and the H5 payload keep their meaning.